The codebase mixes several home-grown reactive wrappers (Stream, Observable2, reactive.Observable and others) instead of one library. Category mapping and the presenters should use the standard RxJava types directly. This gives one consistent API, ordinary operators and less confusion over which wrapper applies.

CategoryMapperFunction maps a CDAArray to Source<CategoryDataInfo> by wrapping categoryDataInfoOf in Stream.fromCallable. Per the comment, this makes a parsing failure reach the stream as an error instead of being thrown to the caller. The Stream type is one of several look-alike wrappers across the project. The plan is to move everything to io.reactivex, so here I import io.reactivex.Observable and call Observable.fromCallable. It keeps the same lazy, per-subscriber evaluation and the same error routing. I'm not writing a local adapter, because the point is to drop the wrappers, not add another.

The return type is still Source from the reactive package. For Observable.fromCallable to compile, Source probably needs to be an alias for, or a supertype of, io.reactivex.Observable, and I need to check that. Callers subscribing to the result should not change. A test should check two things. A valid CDAArray emits exactly one CategoryDataInfo and completes. A malformed one produces onError, with nothing thrown when invoke is called.